On the home screen the VIP courses list loads its data but takes up no vertical space, so users never see it. The same happens to the category cards in the all-courses tab and to the category title at the top of the category courses screen. These sections should be visibly laid out with real height whenever they have content, and the tests should catch it if they ever collapse again.

The existing MainActivityTest only proves that the data is there and that rows respond to clicks. It checks that rv_vip_courses has one adapter item, that rv_course_categories can have its first row clicked, and that rv_searched_courses holds the expected number of courses. None of that depends on the views being measured to a visible size. A RecyclerView with a correct adapter but zero height passes every one of these checks, and so does a row whose container collapses. I think that is how the collapsed sections got through. The likely cause is the height and constraint settings in the layouts for the home fragment, the category row item and the category courses screen. I still need to look at each layout to confirm that.

I would fix the layouts themselves so these views get a real measured height. Forcing a height from code would only hide whatever is wrong in the view hierarchy. For the tests, I want to assert that each affected view reports getHeight() > 0 after the screen is laid out. That covers rv_vip_courses on the home tab, ll_category_container inside the first category row, and tv_category_title on each category courses screen the loop opens. This only means something if the test helpers run a real layout pass before the checks. The tab and start helpers wait for a specific view id, which probably gives that, but I should confirm it so the new assertions can fail for the right reason.